The category grid code uses names that misdescribe what things are. The analytics object (`ReviveAnalytics`) is imported under the alias `ListManager` and passed around as `listManager`. The ExoPlayer taken from `LocalExoPlayer` is called `imageLoader`. Locals holding a motion or an analytics event item are named `itemQml`, and the grid's key function has a name that does not say what it produces. Anyone reading or changing this screen is misled. I want every name to say plainly what it holds, with no change in behaviour.

Today `ContentGrid` reads `LocalAnalytics` and `LocalExoPlayer` through the aliases `LocalListManager` and `LocalPlayer`. It stores them as `listManager` and `imageLoader` and hands both to `GridItemRenderer`. The renderer gives the player to `MotionItem` and the analytics object to `ContentActionHandler`. The handler then reports content, play and favourite clicks through `listManager.contentClicked`, `playClicked` and `favouriteClicked` before calling the screen callbacks. None of this logic is wrong. The problem is only the names: an analytics sink called a list manager, a player called an image loader, and `itemQml` used both for a `CarouselMotion` and for a `MotionAnalyticProperty`.

I will drop the import aliases rather than add new ones, so the real type names `ReviveAnalytics`, `LocalAnalytics` and `LocalExoPlayer` show at each use site. I will rename the constructor parameters to `analytics` and `exoPlayer`. The locals become `motion` in the renderer and `eventItem` in the handler. The key class becomes `MotionItemKey`, since it maps an index to the item's key string, and `ContentGrid` has to use the new name. The handler's doc comment should say "analytics" instead of "list manager". The `Motion` alias for `CarouselMotion` stays, because it reads correctly.

Argument order in every constructor stays the same, so call sites only change names and the positional wiring stays intact. I should search the project for any other users of the old class name or parameter names. An existing test of the click handler should still pass unchanged in logic. It should confirm each action reports to analytics before its callback, and that the new-motion flag reflects any motion in the list.